The namespace provider wires the onboarding completion flow and the SolneZo intro presenter, but both are out of step with the types their consumers now expect. The completion factory is declared as its own single-purpose factory type, while onboarding flows such as the "energy" one are supplied as plain providers of a flow. The intro presenter's tenth argument is cast to the challenge support type, but that position should now carry the live skill-track manager. The wiring should hand each consumer the type it actually takes, so the graph builds and runs without mismatched casts.

Right now the provider builds a `CompletionFactory` lambda that returns a new `OnboardingCompletion` from the resolved `booleanProperty` and `userStorage`. The flow builder then uses that one instance as both the default and the fallback. Further down, `SolneZoIntroPresenter` is built from fourteen suppliers, each cast to a type by position, and the tenth is cast to `ChallengeSupport`.

The "energy" flow is supplied through a factory that implements `Provider<EnergyOnboardingManager>`. That tells me onboarding flows are meant to arrive as providers of a flow type. A separate `CompletionFactory` interface doesn't fit that shape. So I am declaring the completion factory as `Provider<OnboardingFlow>` and keeping the same lambda body. The lambda still captures the same two instances and still returns a fresh `OnboardingCompletion` on each call, and the comment about the shared default and fallback instance stays true. This only compiles if `OnboardingCompletion` is an `OnboardingFlow`, which I expect but should confirm. I also need to check that `javax.inject.Provider` is imported here, and that `FlowBuilder` accepts a provider in the slots where it used to take the factory. Writing a fresh adapter class would add a type that only duplicates `Provider`, so I prefer the generic interface.

For the presenter, the tenth constructor parameter is probably now a `LiveDravoVioManager` rather than `ChallengeSupport`. With the old cast, whatever `tenthProvider` yields would either fail to compile against the constructor or throw at runtime. So I am changing the cast and swapping the import. That is the only argument I am touching. The other thirteen casts and their order stay as they are. I still need to check that `tenthProvider` really supplies a `LiveDravoVioManager` where it is bound, because a cast fixes only the call site and not the binding behind it.

After these changes the `CompletionFactory` and `ChallengeSupport` imports are unused here, so I am dropping them. Other users of those types need a look before anyone deletes them. For tests, I want to pin down three things. Each `get()` on the completion provider returns a distinct `OnboardingCompletion` built on the same property and storage. The default and fallback resolve to the same provider. Building the intro presenter through this provider succeeds without a `ClassCastException` on the tenth dependency.